The achievement lookups in GoogleAchievementService have misspelled public names: GetAchievmentIDOnCorrectAnswer, GetAchievmentIDOnCategoryDone and GetAchievmentIDOnMultiplayerFinished. The category lookup also names its parameter categoryID, though the value is a count of finished categories. It is not the ID of a category. The same kind of misleading names turns up in the callers and in a few neighbouring classes. I want these names spelled correctly and made to describe what they hold, with behaviour left exactly as it is, so the code reads truthfully and searches for "Achievement" find these methods.

The three lookup methods each map an input to one GoogleAPIConstants achievement ID, or to "" when nothing matches. GetAchievmentIDOnCorrectAnswer compares mLastScore with the current score against thresholds such as 2500. The category method checks its Integer against 1 through 6 and throws on unboxing when given null. The multiplayer method accepts only 2, 3 or 4 players. The behaviour is fine; the names are the problem. "Achievment" is misspelled in all three. "categoryID" suggests a category identifier, yet the values 1 to 6 select Achievement1CatDone to Achievement6CatDone, so it is really the number of categories done.

I am renaming the methods to GetAchievementID… and the parameter to categoriesDone. I am also updating the Javadoc so it talks about finished categories and no longer about category IDs. An alternative would be to keep the old names as deprecated forwarders, but these are internal app classes called from GoogleAPIService. A clean rename is simpler, and the compiler will point me to every call site. Inside the method bodies only the identifiers change: every comparison, constant and return value stays the same, including the null-unboxing behaviour the comment describes.

Every call site needs updating. In GoogleAPIService that means onCorrectAnswer and onCategoryDone, and probably the multiplayer call too. While I am there I will rename onCorrectAnswer's numberOfQuestions to score, onCategoryDone's categoryID to categoriesDone, and submitScore's ID to leaderboardId. I will also fix the doubled listener field name. I will check any remaining callers elsewhere in the project. A test should pin down that the renamed methods return the same IDs as before, for example 2000 followed by 5200 yields the 5000 ID. Values of 0 and 7 should give "", and a player count of 1 should give "".